ContactLookup crashes with a NullPointerException when it is called without a Context. getDisplayNameFromUri with a null context, and the phone-type label lookup when it falls through with a null context, both throw instead of returning their fallback text. They should return the usual fallback: the system's "unknown name" string and the home phone-type label.

In getDisplayNameFromUri the null-context guard calls context.getString(android.R.string.unknownName). It runs only when context is null, so it always throws. The phone-type label method ends the same way: on no match, on error, or with a null context, it calls Phone.getTypeLabel(context.getResources(), Phone.TYPE_HOME, ""), which throws for null. Both fallbacks use framework resources (android.R.string.unknownName and the Phone type labels), so Resources.getSystem() can supply them without an app context. That keeps the existing fallback values and avoids making callers handle a null return. I am not returning a hard-coded string, because that would lose localisation.

In the label method I use context.getResources() when a context exists and Resources.getSystem() only when it is null. That way the normal path is unchanged. Other methods in ContactLookup may also dereference context and still need a look. A test should call both paths with a null context, check that no exception is thrown, and check that the results equal the system's unknownName string and the TYPE_HOME label.